The image pager adapter gets the screen width and height from a helper with an unclear name, `a_2.a`/`a_2.b`, imported from a package outside the app. It should use the app's own clearly named display utilities, as other screens now do, so the sizing is readable and maintainable.

Right now `ImagePagerAdapter`'s constructor sets `screenWidth` and `screenHeight` from `a_2.a(context)` and `a_2.b(context)`. Nothing at the call site says which is width and which is height. `FolderActivity` is also being moved off `DensityUtils` onto `DisplayUtils` in the app's util package. So I'll point the adapter at `DisplayUtils.getScreenWidth` and `DisplayUtils.getScreenHeight` and replace the import, leaving the rest of the constructor alone.

I'm keeping the fallback that turns a non-positive value into 1080 or 1920. The new helpers could probably still return 0 or less before layout or on odd devices, so that guard is worth keeping. I still need to check that `DisplayUtils` has both methods with a `Context` parameter and that they return the same values as before, including on devices with navigation bars. A test should fix those two values and show the 1080/1920 defaults take effect when the helper returns zero.